The profile screen's photo-picking helpers still use the old MediaChooser and its MediaFilePaths result. The activity already holds a MediaPicker. The helpers need to compile against the activity's current picker API and state so that choosing a profile icon or cover image works again.

The callback class, MediaPathsCallback, is typed as a function from MediaChooser.MediaFilePaths to Unit. invoke calls forwardToActivity, which calls activity.onMediaFilePathsGot. The activity now declares mediaChooser as a MediaPicker, so this callback no longer fits the picker it is handed to. I'll retype it to take MediaPicker.MediaPickResult. It should forward to the activity's applyPickedImage, which probably already exists under that name; I still need to check that.

I'm keeping the small callback class rather than inlining a lambda in PhotoChooserInit. That keeps the change narrow. These helpers sit outside the activity, so they need the activity's state to be internal, and PhotoChooserInit must build a MediaPicker and read editingUserPhoto instead of isEditingUserPhoto. A test should check that a pick result reaches applyPickedImage unchanged. It should also check that the user photo is cropped 1:1 and the cover 2:1.